On the compose screen for a new post, pressing Back asks "Are you sure to cancel the post?", but the screen closes anyway, even when the user says they don't want to cancel. A half-written post is lost. Back should only ask, and the post should stay open unless the user confirms.

The posting flow as a whole also needs end-to-end coverage against the test server. That means logging in with a saved account, what happens when the saved password fails, and the field checks on compose. It also means attaching a camera picture, the error and word-verification screens, the success message, and the finished post showing up in search.

In `PostComposeActivity.onKeyDown`, the Back branch builds the cancel confirmation dialog and shows it. It then falls out of the branch to the closing `return super.onKeyDown(keyCode, event)`. The key is never reported as handled, so the base activity probably goes on to treat it as an ordinary Back press and finishes the screen on key-up. The question is asked, but it has no effect.

The smallest fix is to return true right after `dialog.show()`. That consumes the event, and the dialog's own buttons decide whether the post is abandoned. I could move the prompt into `onBackPressed`, but the rest of the key handling already lives in `onKeyDown`. Returning true in the existing branch keeps the behaviour in one place and leaves other keys going to super unchanged.

The test has to pin this down the way a device would deliver it. That means dispatching both the down and the up `KEYCODE_BACK` events, not just calling a method, because the finishing probably happens on the up event. After pressing the negative button, `compose.isFinishing()` must be false.

I also want the whole posting path covered, so I'll write a compose test that starts from the category picker without logging in. Tapping Post should walk through the field checks in order: "Please enter a title", then "Please enter a description", then "Please enter your email". For the picture, I take the camera choice in the image dialog and check that the started intent is `ACTION_IMAGE_CAPTURE`. Then I write a small JPEG to the `EXTRA_OUTPUT` path and feed back `RESULT_OK`. The image button's text should become empty once the picture is attached.

A title the server refuses should produce "Unknown Error" with three buttons. The positive button opens `BrowserActivity` with the returned page. The neutral button starts a chooser whose text includes the posted fields and the server's reason. The negative button just dismisses. After fixing the title, the word-verification screen appears, and answering it leads to the success message. Its neutral button sets `DONE_RATING2` and opens the market link. Its positive button finishes compose with `RESULT_FIRST_USER`. Finally, fetching the search and the posting page confirms the title, price, description and the uploaded picture really landed. The form is long, so I'll give that test a tall screen qualifier, probably so every row is laid out and the tap helper can reach the Post button.

For saved accounts, one test needs stored name and password to log in silently. In that case the category screen shows the extra "my posts" action and starts no login screen. Once the session is expired with `Session.setSessionTime(0)` and the stored password is wrong, the login screen opens. The name should be kept and the password cleared. I'll also make the existing login test assert that a `cl_session` cookie is set after success. Setting an EditText's text now happens in several places, so a small `type` helper replaces the repeated casts in `login` and `answer`. The new tests and the cookie check need `Uri`, `MediaStore`, `KeyEvent`, `CookieManager`, `Config`, and the ImageIO/URL imports.